The parameter dialog code carries small clutter that makes it harder to read. Several methods assign a value to a local variable only to pass it along on the next line. The raw ArrayList import exists only to type one of those temporaries. In the FWI and eikonal confirmation checks, the count is stored in a variable called longCount, which says nothing about what it counts. The dialog should be tidied so it reads plainly and the count variables have honest names, while every prompt, threshold, value and error path behaves exactly as it does today.

In the parameter dialog, several methods create a local variable that is used only once on the next line. refreshLayers stores AppContext2.getInstance().getLayerNames() in a raw ArrayList and then passes it to pickList.setItems. The layered-spec builder parses theta and thickness, builds a LayeredSpec into a local, and returns that local. When the source type is InteractivePicks, the eikonal branch reads orientationPanel.getSelectedIndex() into lineOrientation and passes it to setOrientation. The pickState change handler converts the angle from radians to degrees into a local and then sets the text of angleField from it. None of these locals make the code clearer. The ArrayList one also uses a raw generic type, and it is the only reason java.util.ArrayList is imported.

The FWI3D and Eikonal3D branches each call their estimate method with false and keep the result in longCount. Each compares it against 500 and puts it into a confirmation message built from lookupStrings[2], the count, lookupStrings[0] and lookupStrings[1]. The name longCount suggests a long type or a count of longs, but the variable is an int holding the figure the user is warned about. I'll call it recordCount in both branches so they stay parallel. I'm not changing the threshold, the message pieces, the YES_NO_OPTION dialog, or the early return when the choice isn't OK_OPTION.

My approach is to inline the single-use temporaries and leave the surrounding try/catch blocks as they are. The exception behaviour stays the same. If getLayerNames throws, ErrorLog.report still catches it. If parseDouble throws in the spec builder, it still reports and returns null. The order of evaluation doesn't change either: the argument is still computed before setItems, setOrientation or setText is called. I considered the alternative of keeping the locals and giving them generic types. That would need the exact return type of getLayerNames, and passing the value straight to setItems avoids the question. I still need to check that setItems accepts whatever getLayerNames returns without a new compile warning or error. Removing the explicit ArrayList declaration could matter if overloads are involved.

I'm leaving the duplicated confirm block in the FWI and eikonal paths as two copies. Pulling it into a helper would be cleaner, but it goes beyond a readability pass, and keeping the two branches symmetric already makes the duplication obvious.

Edge cases are few because nothing semantic moves. The early return when modelType isn't Layered still happens before the layer lookup. The orientation is still set only for InteractivePicks. The angle conversion still uses 180.0 times the angle divided by Math.PI, in the same order of operations, so the formatted string is identical. Once the temporary is gone, nothing else in the file uses ArrayList. I'll confirm that with a compile after removing the import.

Tests should pin down the unchanged behaviour. The layer pick list gets the names from the application context only for the layered model. The spec builder returns a LayeredSpec with theta in radians and the clamped thickness, and returns null when a parse fails. The orientation index reaches eikonalParams. Setting the pick state angle to a known radian value writes the matching degree text. For the memory checks, an estimate above 500 still shows the confirmation with the count in the message, and an estimate at or below 500 proceeds without one.